Two small readability problems in the SDK module. The scan callback builds a message string that is never used. In pickDataByPointStamp, the value read from the "second" option is stored in a variable called ms, so it looks like milliseconds when it holds seconds. Clean both up so the code says what it does, with no change in behaviour.

In the scan callback, once a device is found the code builds scanJson by joining a Chinese "scanned" prefix with bleBean.getName(). It then never uses it and only calls dynamicCollectBleInfo(callback, bleBean). The string is dead, so I delete it. dynamicCollectBleInfo still gets the same arguments, and the callback != null guard stays as it is.

In pickDataByPointStamp, options.getIntValue("second") is stored in ms, and a comment admits the mismatch. Renaming the variable to second removes the need for the comment, and I drop it. I'm not converting the value to milliseconds: the value goes straight into AppSDK.getInstance().pickDataByPointStamp, and changing units would change what callers get back. The JS-facing option key "second" and the result fields code and msg stay the same, so nothing on the front end needs touching. Neither edit changes behaviour. A test only needs to confirm that pickDataByPointStamp still passes the "second" value through to the AppSDK call unchanged.